The title screen's widget fields are named for roles they don't play. The full-screen image drawn first is called `closeButton`. The logo drawn last is `backButton`. The two tappable icons that send messages 2 and 3 to the main handler are `leftButton` and `rightButton`. Anyone reading `draw` or the touch handler has to trace the handler messages back to work out what each widget is. I'd like the fields named for what they show and do on screen: the background, the title image, and the Facebook and YouTube links. Behaviour, layout and draw order should stay exactly as they are.

Right now `GameScreen` holds four `ImageButton2` fields. `closeButton` is created with type 0 and state 0, is never positioned, and is the first thing `draw` paints, before `startButton` and `animatedSprite`. That makes it the screen's backdrop, not a close control. `backButton` is also type 0 and is placed at `LayoutConstants.screenPointA` with state 1. It is drawn near the end, after `optionButton` and the two side icons, which fits a title or logo image sitting on top. `leftButton` and `rightButton` are type 1, placed at `pointJ` and `pointL` with bounds `clipRectK` and `clipRectM`, and given states 1 and 2. In the touch handler they post messages 2 and 3 to `game.mainHandler`.

The problem is only the naming. None of `closeButton`, `backButton`, `leftButton` or `rightButton` describes what the widget does, so the draw and touch code reads misleadingly. From the handler messages and the two icon states, I take the two type-1 icons to be the Facebook and YouTube links. Which is which probably needs confirming against whatever handles messages 2 and 3 on the main handler side. I'll name them `facebookButton` and `youtubeButton` to match that reading.

I'm going with a plain rename of the fields and keeping the `ImageButton2` type. Adding comments beside the old names would leave the misleading identifiers in place. Introducing new widget classes would be far more than a readability fix needs. The backdrop and title become `background` and `titleImage`. They stay `ImageButton2` even though they aren't really buttons, because changing their type would touch construction and drawing behaviour I want to leave alone.

Every use has to change together: the field declarations, the construction block in the constructor, the calls in `draw`, and the two `contains` checks in the touch branch. The order must stay exactly as it is. The background draws first. The YouTube icon draws before the Facebook icon, and the title draws after both. On touch, `optionButton` is checked before `animatedSprite`, which is checked before Facebook, which is checked before YouTube. That ordering matters where regions overlap, so rewording must not reorder the `else if` chain. The fields are public, so I'll search the project for any outside references to the old names. They would need updating too, and I can't assume there are none.

No behaviour changes, so any test should confirm the screen is unchanged. Tapping inside the Facebook icon's region should still send message 2. Tapping the YouTube icon should still send message 3. A tap that both `optionButton` and an icon cover should still go to `optionButton` first. Visually, the backdrop should stay beneath everything and the title image above the icons.